Several state classes, including NavigationState and its nested NavigationItem, lean on helpers with meaningless names: Intrinsics.l for parameter null checks, Intrinsics.g for equality, o.k() for an empty list, all pulled from melnotro packages. Anyone reading the constructors, equals or the default-argument constructor has to guess what these calls do. I want these classes to use the standard Kotlin runtime helpers instead, consistently across the affected files, so the code says plainly what it does. Behaviour must stay exactly as it is: same null checks with the same parameter names, same equality and same defaults.

NavigationState holds a title, a visibility flag and a list of NavigationItem. Each NavigationItem wraps a LinkItem model, an ItemIcon, a RibbonState and a label. Both constructors, and copy, check their non-null arguments with Intrinsics.l(value, "name"). Both equals methods compare fields with Intrinsics.g. The extra constructor that takes a mask and a DefaultConstructorMarker always keeps the passed title. Bit 2 forces isVisible to false, and bit 4 swaps in o.k() for the list. None of these names explain themselves. They come from packages like melnotro.internal and melnotro.zy, whose purpose is unclear from the call sites. That is the real problem: the code works, but every reader has to reverse-guess the helpers.

The obvious fix is to point these calls at what they clearly correspond to. Intrinsics.l becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.g becomes Intrinsics.areEqual. o.k() becomes CollectionsKt.emptyList(). DefaultConstructorMarker comes from kotlin.jvm.internal too. I could instead write plain Java, with Objects.requireNonNull, Objects.equals and Collections.emptyList. But that would probably change the exception thrown for a null argument and its message. The Kotlin helpers keep the parameter name in the failure, and callers or tests may rely on that. Renaming the melnotro helpers in place would also help readability, but it would keep a private copy of the standard runtime around for no reason. I still need to confirm that o.k() really returns a shared immutable empty list and that g is a null-safe equals before treating the swap as behaviour-neutral.

The mask logic stays exactly as it is. Bit 1 has no effect on the title, bit 2 forces visibility off, bit 4 gives an empty items list, and the marker argument is ignored. The copy method still builds a new state and passes the items list on by reference, so I must not add a defensive copy. The other imports in this file, Base64Value and LinkItem, are untouched.

The same cleanup has to happen in the sibling classes at the same time, or the codebase ends up half-migrated. FooterItems and WebMessagesOverviewState use different aliases for the same ideas: m.l, m.g, an f marker and o.k(). FentaLioBase also uses o.u() where CollectionsKt.throwIndexOverflow is meant, implements melnotro.r30.a_2 where KoinComponent is meant, and imports melnotro.util.l, which probably means Unit. Other files likely need the same pass, and I should search for the remaining melnotro.mz and melnotro.zy imports.

Tests should pin down the behaviour that must not move:
- Constructing NavigationState or NavigationItem with a null argument fails, and the error names the parameter, for example "title" or "label".
- equals returns true for field-equal instances and false when any single field differs.
- The mask constructor with bit 4 yields an empty items list, and with bit 2 yields visible false.
- copy returns a distinct instance whose items list is the same reference as the one passed in.